In the category editing screen, the local variable holding each tab's spec is named `bgspec`, even though it holds the specs for the "income" and "spend" tabs and has nothing to do with backgrounds. Readers are misled. It should get a name that says what it holds, with behaviour unchanged.

The tab setup in EditCategoryActivity builds two TabSpec objects, one tagged "income" and one tagged "spend". Each gets its indicator view and an Intent for IncomeGoodsCategoryActivity or SpendGoodsCategoryActivity, and each is added to mTabHost. A single local, `bgspec`, is reused for both. The "bg" prefix is unclear. It probably suggests background, and that is easy to confuse with the `setBackgroundResource` call on mTabWidget just below. Renaming it to `tabSpec` states plainly what it is.

I am keeping the single reused variable rather than splitting it into two separately named locals. The reuse is harmless, and the goal is only to clear up the name. Every use sits inside this method, so nothing else in the class depends on the name. Tab order, tags, indicators and content intents stay exactly as they are. No test needs to pin anything new. A build check that the file compiles, and that both tabs still appear, is enough.